The WCDMA cell JSON record decides whether to use the string MCC/MNC getters and whether to write a UARFCN through helpers named after a single feature. These checks really gate on the platform level, so the names mislead readers and match nothing else in the project. The checks should say which platform level they test, and the JSON output must not change.

Today the record builds its JSON from identityWcdma and signalStrengthWcdma. For mcc and mnc it calls the string getters when hasMccString() is true and the int getters otherwise, and it writes JSONObject.NULL for a null value so the key is always present. It writes cid, asu, dbm and level directly. It writes uarfcn as an Integer only when hasUarfcn() is true, and as NULL otherwise. The string getters probably appeared at API 28 and getUarfcn at API 24, so the helpers are version gates with feature names. That fits the wider renaming pass that is already changing other names across the codebase. I want the gates in CellRecord named by API level, isApi28() and isApi24(), and not inline Build.VERSION checks in each subclass. That keeps one place that decides the threshold.

The mcc and mnc calls must keep using the same gate, or a record could mix a string with an int. The comment about where uarfcn becomes NULL also has to follow the rename. The definitions in CellRecord and any other cell record subclasses that still call the old helper names need a look. A test should pin down that the key set and values stay the same. It should cover a string versus int mcc and mnc on each side of the threshold, NULL for a missing mcc or mnc, and a NULL uarfcn below API 24.